The mission select screen test is hard to read because every step passed to TestGame.run is a full anonymous TestGame.Step class. That wraps a few lines of setup or assertions in several lines of boilerplate. The newer screen and wave tests already pass their steps as short lambdas, so this file is also out of step with them. Rewrite it in the same compact style. Every step, tap, wait and assertion must stay exactly as it is, so the tests keep checking the same mission select behaviour, only more readably.

Right now each interaction in this test is handed to TestGame.run as an anonymous subclass of TestGame.Step with an explicit run() method. That covers the setup that sets GameSettings.maxLevelReached to 3 and taps the story button, the step that picks mission 2 and presses play, the checks on game mode, shots per mission, background and pending units, and the check that a locked mission can't be selected. The actual logic is a handful of lines, but the class wrapper and extra indentation bury it. The neighbouring tests for the main menu, the wave manager and round end already write their steps as lambdas, so this file is the odd one out.

Since those tests already pass lambdas to TestGame.run, Step is usable as a functional interface, and I can turn every anonymous class here into a lambda without touching TestGame. The one-line setup becomes an expression lambda that just does the assignment. That works because an assignment is a valid statement expression for a void-returning method. The multi-line steps become block lambdas with their bodies unchanged. I'm keeping the Step abstraction instead of calling the screen code directly. TestGame.run probably exists to run the step on the game's thread and pass failures back to the test, and this cleanup shouldn't change that.

The part to watch is checked exceptions. The block that reads WaveManager's pendingUnits field through reflection calls getDeclaredField and Field.get, both of which throw checked exceptions. Its anonymous class declared run() throws Exception, which means the interface method already allows that, so the lambda body can keep those calls without any try/catch. The other blocks throw nothing checked, so they're fine either way. Captured state is also fine: the lambdas only use the game field and locals declared inside themselves, so nothing needs to be effectively final.

Nothing else should need to change. The imports stay the same because every type is still used: MainMenuScreen, MissionSelectScreen, GameScreen, Image, TextureRegionDrawable, Field, Array and WaveManager. The language level already has to support lambdas for the sibling tests to compile. I'll also check that no other references to new TestGame.Step remain in this file.

There's no new behaviour to test. The point is that the two tests still pin down the same facts. After setup the selected mission is 3. Tapping the second mission button selects 2. Play starts the game in story mode with two shots per mission, the second background and nine units between pending and active. Tapping the fourth button leaves the selection at 3 with the third button still showing the selected sprite. Every literal and assertion stays byte-for-byte the same, so if the suite still passes, the rewrite didn't change what is being checked.